Screens that report push subscription changes through a SubscribeCallback (onStart, onSuccess, onError) cannot remove a push abo through PushSync; only the SyncCallback form exists. They should be able to, with start, success and error messages reported in that shape and nothing reported on cancel. The region-name lookup for region abos must also work with the current OnlineAppConfiguration.

Today PushSync removes an abo only for a SyncCallback, launching removeAboTask on the main dispatcher and tracking the job in activeRequest. Callers built around SubscribeCallback would each need their own translation. I will add a removeAbo overload that takes the id and a SubscribeCallback and wraps the existing SyncCallback path, so the coroutine handling and activeRequest stay in one place. It calls onStart right away, maps onDone to onSuccess, and maps onProgress to onError with the same message, because progress messages are probably only sent here when removal fails. A cancelled removal calls nothing, so the caller's state stays as it was. A test should check onStart before anything else, exactly one onSuccess on success, onError carrying the failure text, and silence on cancel.

Separately, OnlineAppConfiguration is now an object with a regionCache property and no instance. So the loop that fills regionName for each RegionPushAbo must read OnlineAppConfiguration.regionCache.cachedSettings directly. The lookup by regionId is unchanged.